The screen tests that run DefaultActivity against the backend replacement leak state from one test into the next. Activities are never taken down, so they stay alive across tests. The offerwall setup runs only once per process and keeps the first activity as its listener. The ad registry keeps its entries. A language chosen in one test stays as the JVM default locale. The test user may also be granted an initial reward that skews credit checks. Each test should start like a fresh install on an English device, with a returning user and no leftover state, so results do not depend on test order.

Right now the base test class builds DefaultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. EarnTest works around this by holding its own ActivityController, but it also builds the activity without the launch intent. The singletons are another problem. OfferwallManager guards its setup with initStarted and keeps a listeners list, so after the first test it never initialises again, and it still calls back into a dead activity. AdRegistry's ads map survives in the same way. LocaleHelper probably sets the JVM default locale when a language is picked, so a later test can render in that language. deviceUser() also leaves hasInitialReward at whatever the store defaults to, which may make the server pay out credits on sign-in.

I'll move the controller into AppScreenTest as a lateinit property and have launch() store it, then set activity from controller.get(). An @After hook will run pause().stop().destroy(). It only runs if the controller was initialised, because some tests may never launch. It is wrapped in runCatching, because the activity may already have finished itself and driving the lifecycle again can throw. I prefer this to making every subclass manage its own controller. It keeps one launch path that uses the launcher intent. EarnTest then drops its own field and calls launch().

For the singletons, I'll reset the same way the LanguagePrefs and FeedbackManager preferences are already reset in launch(), by reflection on private fields. initStarted goes back to false, the listeners list is cleared, and the ads map is cleared. This is fragile if those fields are renamed, but adding test-only reset methods to production objects is more invasive. The cast to MutableList and MutableMap is unchecked, but clear() needs no element type. Locale.setDefault(Locale.US) runs before building the activity, so each test starts in English. In deviceUser() I'll set hasInitialReward = false so the user is a plain returning user. EarnTest's gift test should then compare credits against a value read before the tap rather than only checking that they are positive.

The tests should pin down that a second test in the same class still gets the Tapjoy offerwall dialog. That shows init runs again with the live activity as listener. They should also check that text is English after a test that changed language, and that the gift raises credits relative to the earlier balance. The new categories test in EarnTest exercises the offerwall row and the surveys row through the shared launch.